On the registration screen, every field's error message (name, email, mobile, password, confirm password) shows the "already registered, go to login" text instead of a message about that field. Users get no clue what is wrong with their input. Each error label should explain its own validation problem.

In RegistrationDelegate, while the localized strings and fonts are set up, nameErrorMsg, errorEmailMsg, errorMobileMsg, errorPasswordMsg and errorConfrimPasswordMsg all get res.getString(R.string.register_to_login). That is the label for alreadyRegisterButton, and it looks like it was copied from the line just above. So any validation error shows the login prompt. The fix is to point each label at its own string resource: a name-validity message, an email-validity message, an 8-digit mobile message, a password-validity message, and a password-confirmation message.

I'll keep the assignments where they are, since this block already pulls text from res so the labels follow QsfaApplication.locale. The string resources for each message probably need adding, with translations for every supported locale, so that lookup works everywhere. A test should check that each error view shows its own message and not the register_to_login text.